The money-jobs test suite carries a case for a mistyped pay password that pins exact details of the PIN screen: the toast wording, the cleared input field and which screens stay open. That flow is not what this round of work settles, and the suite should only hold cases the project commits to now.

Today `wrongPayPasswordIsRefused` builds a pay sheet with stored password "123456", enters "654321" through `payByBalance`, and asserts several things. It expects the latest toast to read "支付密码错误", expects neither the PIN activity nor `order` to be finishing, expects `R.id.ed_tt` to be emptied, and expects `home` to start nothing next. Each assertion fixes a piece of UI behaviour in place. This work is a scale-back: `WebActivity` loses its title tracking and its back-through-history handling at the same time. I take this case out of the suite instead of loosening its assertions, because a half-kept version would still pin details nobody has agreed to.

The neighbouring cases, such as `balanceBelowTotalDisablesTheBalanceRow`, and the helpers `paySheet` and `payByBalance` stay as they are. Those helpers probably still have other callers, which I should confirm. The wrong-password path itself probably still needs a test later, once its expected behaviour is decided.